The balloon edit dialog builds its layout with a bare magic number (-2) for the height of the OK and Cancel buttons and the colour-row labels. A reader cannot tell what it means. The dialog's sizing should read clearly as wrap-content, and how it looks on screen must not change.

In BalloonEditDialog, the OK and Cancel buttons go into the buttons row, and each colour row's name TextView goes into its row. Every one of these uses a LinearLayout.LayoutParams with width 0, height -2 and weight 1. The -2 is Android's value for WRAP_CONTENT, but as a literal it hides that meaning. It could also be mistaken for MATCH_PARENT (-1). This is the same kind of readability cleanup as the nearby renames of cryptic single-letter locals and the swap of a literal result code for Activity.RESULT_FIRST_USER.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so nothing moves or resizes and no layout behaviour changes. The width of 0 and the weight of 1 stay as they are, because together they mean "share the leftover width evenly", which is a common idiom. There's nothing new for a test to pin down. Any existing tests that open this dialog should still pass unchanged.